In the click dispatcher, the cancel paths for the chat activity and for a fragment's host activity pass a bare 0 to setResult, with comments explaining that 0 means "canceled". Make the intent readable from the code itself so the explanatory comments aren't needed.

Cases 6 and 7 in DispatchingClickListener's switch both finish an activity with a cancel result. Case 6 casts the target to MChatActivity. Case 7 casts it to BaseFragment and works on requireActivity(). Each calls setResult(0) and relies on a comment to say that 0 is Activity.RESULT_CANCELED. The number is correct, but the meaning sits in prose that can drift from the code.

I'll replace both literals with Activity.RESULT_CANCELED, drop the comments, and add the android.app.Activity import. The constant's value is 0, so the result the callers receive is unchanged and no behavior moves. In case 7 I'll leave the two separate requireActivity() calls as they are; folding them into a local would be a separate tidy-up. Since this is a pure rename of a literal to its named constant, a test would only need to confirm that the calling activity still sees RESULT_CANCELED after either click path.